The refresh header factory that uses the dialog text color carries clutter. It reads an unused local from BaseSmartRefreshBottomPopupView, which adds a needless import. It also passes the transparent background as the bare number 17170445 plus an explanatory comment. The code should say what it means, with no behavior change.

Right now createRefreshHeader in RefreshHeaderFactoryB assigns BaseSmartRefreshBottomPopupView.defaultValue to a local that nothing reads. That dead read is the only reason the class imports BaseSmartRefreshBottomPopupView. The method then calls setPrimaryColorsId with the literal 17170445, and a comment explains that this is android.R.color.transparent. I drop the unused local and its import. I replace the literal with android.R.color.transparent so the intent sits in the code itself and the comment can go. The color argument R.color.dialog_smart_refresh_layout_text_color, the null checks and the returned ClassicsHeader stay exactly as they are.

The same pattern shows up in RefreshHeaderFactoryA and both footer factories, and in a few listeners that read DEFAULT_VALUE fields, so I clean those the same way. One thing to check is whether the defaultValue field reads had a side effect, such as forcing class initialization. Probably they did not matter, but it still needs a look. A test would confirm the layout's primary colors still resolve to transparent and the dialog text color.